The table view checks the table type, the column layout type and the row ordering against bare numbers such as 0 and 1 throughout. A reader has to remember that type 0 means a fixed-size table, type 1 a flat scrolling table, column type 0 percent-based widths, column type 1 equal widths, and ordering 1 bottom-up rows. That is error-prone and easy to get wrong when editing. Every such check should use the named values the settings class already offers, so the code states its intent. Behaviour must not change at all.

Right now the view decides almost everything by comparing plain integers from `tableSettings`. `getType() == 1` gates the flat-table paths: `noOfRows++` in `shiftDown`, the shrink-and-scroll in `shiftUp`, clearing in `reinitialize`, row mapping in the mouse handler, the preferred-size growth and the selection painting. `getType() == 0` triggers a full `refresh()` and makes `getRepresentation` return the bare panel rather than the scroll pane. `getColumnsType()` is compared with 0 for percent-based `scaledBounds` and with 1 for `GridLayout` equal widths. `getOrdering() == 1` reverses the index in `getSelectedRow`. `initialize` also writes these raw numbers back through `setType(0/1)` and `setColumnsType(0)`.

The problem is readability and drift. Nothing at any call site says what 0 or 1 means, and only the nearby comments tie the numbers to "fixed" and "flat". `TableSettings` probably already defines names for these values, SPC_TABLE and COMMON_TABLE for the type, CUSTOM and EQUAL for the column layout and DESCENT for ordering. I want every comparison and every setter call in this class to use them.

I could instead turn these settings into an enum. That would change `TableSettings` and every other caller, which is far more than this cleanup needs. Plain substitution keeps the integer API and touches only this file. I'm not adding new constants either, because that would duplicate what the settings class holds.

The one real risk is value mismatch. I still need to look at `TableSettings` to confirm that SPC_TABLE is 0, COMMON_TABLE is 1, CUSTOM is 0, EQUAL is 1 and DESCENT is 1. If any differs, the substitution quietly changes behaviour. For example, `getRepresentation` could hand back the wrong component, or the `FixedSize` setting in `initialize` could set the opposite type. Some checks are split across lines, such as the column-type comparison with the `1` on the following line in the mouse handler. Those have to be caught too, or one magic number survives. The `case 0:` label in the grid-drawing switch is a different setting, so it stays as it is. The comments that still say "ColumnsType 1" or "Type 0 returns the bare panel" remain accurate but now read a bit oddly next to the names. I'll leave them for now rather than widen the scope.

Nothing else should need to change. The constants are static on `TableSettings`, so this class just references them. The null guards such as `tableSettings != null && ...` keep their order, and no new calls are introduced.

A test should pin down that behaviour is identical. With `FixedSize` true, `getRepresentation` must return the panel and `shiftDown` must not increment the row count. With `FixedSize` false, it must return the scroll pane and the rows must grow by one per `shiftDown`, whatever number is passed. When `ColumnsSizes` is given, the column type must be CUSTOM so the header uses null layout and bounds. With descending ordering and five rows, `getSelectedRow` must map display row 1 to model row 3, and a negative selection must come back unchanged.